The upgrade perks layout no longer fits the perks package, which now has one shared perk model used by both the upgrade screen and the tier details pages. It also keeps its presenter private, so the screen that owns it cannot hand it perks and analytics. It should build and work with the shared model.

Today the layout imports `PerkUiModel` from the perks package and holds its `PerksPresenterImpl` in a private `presenter`. The perks package now models a perk as a plain data class with a title, shared with the tier details and upgrade presenters. Its `PerksView` interface also declares `presenter`, so the layout must expose it as an override. I import the shared type under the old name `PerkUiModel` rather than renaming every use in the file. That keeps the edit to the import, and the binding and view-building code stays as it is. The presenter only changes from private to override.

The KDoc warns that the presenter gets this view before construction finishes. `PerksPresenterImpl`'s constructor only stores the view, so that stays harmless. Callers should now reach the layout's presenter to bind perks with analytics, and those call sites still need a look. A test should pin down three things. A collapsed layout hides the collapsible items and shows "show more". Expanding shows them and records the click through analytics. A click before any bind must not fail, because analytics is still null then.